Several screens include the big divider line, but their bindings type that included layout as PositionLinearLayoutBinding, which is the wrong binding class for it. Each of these screens should hold the divider under the binding class that matches the divider layout, so the cast and the contained-binding wiring stay correct.

In MetfoneBillPaymentBinding3, the field bigDividerLine is declared as PositionLinearLayoutBinding, and the constructor casts bindings[10] to that type before passing it to setContainedBinding. The included view is the big divider line, so the declared type does not match the layout the include points at. If the included layout produces its own binding class, the cast can fail at runtime, or the field points at the wrong kind of object. The fix is to declare the field as ItemBigDividerLineBinding and cast bindings[10] to that type. The index and the setContainedBinding call stay as they are.

The same mistyping appears in the other bindings that include the divider. These include GamoActivityBinding2, LayoutMetfoneBillPaymentBinding, PincodeBinding2, GameListBinding, ServicePaymentBinding4, TransferBinding, OpenSavingAccountLayoutBinding2 and FragmentTopUpBinding, and probably more. Each needs the same correction at its own bindings index. I still need to check that ItemBigDividerLineBinding exists and that any imports are updated. I also need to check that nothing reads PositionLinearLayoutBinding-specific members from these fields. A test should inflate each affected screen and confirm the divider binding is created without a ClassCastException.